A cancelled repair order (state 91) opened by the repair worker still shows the dial icon and the finish button, so the worker appears able to accept an order that no longer exists. A cancelled order should be view-only, like completed or closed ones.

In RepairItemActivity, after the per-state blocks, a final check overrides the button visibility. For states 4, 10 and 11 it hides mTel_Name, the finish button and the payment button, and shows either the follow or the followed icon depending on ApplicaPaid. Every other state goes to the else branch. There, state 3 gets the dial icon and the payment button, and anything else, including 91, gets the dial icon and the finish button. The cause is that 91 is grouped with the default, and the comment even lists it there. The simplest fix is to add 91 to the terminal-state condition rather than write a separate branch. That way a cancelled order is treated exactly like 4, 10 and 11, including the follow icon logic, and I update both comments to match.

A test should open the worker's cancelled order 5, check that it reads 已取消, and confirm that help_finish_name is not shown. It should also cover the normal flow from accepting an order to marking it repaired, so that states 1 and 3 are known to still work. The test harness probably also needs to wait for in-flight Retrofit calls before it settles.